Text-style buttons on the stream panel and several other screens are drawn through a helper called `p33.a`, whose name says nothing about what it renders. That makes these call sites hard to read and review, and it is unclear which library contract their long positional argument lists follow. The affected buttons include the report button, submit, step navigation, and the no-stream secondary and tertiary actions. They should call the Material 3 text button directly, with arguments that match its real parameter list. Each button must look and behave exactly as it does today.

Every text-style button in this file goes through `p33.a`. The arguments are positional: click handler, modifier and enabled flag, then five optional slots, then the content lambda, the composer, a `$changed` int and a defaults mask. The report button is the only one that fills two of those slots. It passes `dq6.a(2.0F, borderColor)` as what looks like the border and `new pt3(12.0F, 6.0F, 12.0F, 6.0F)` as the content padding. The others pass nulls and let defaults apply. Nothing at the call site says this is a Material 3 text button, which is the problem I want to fix.

I will call `ButtonKt.TextButton` from `androidx.compose.material3` directly. I could keep `p33.a` and only document it, but then every reader would still have to trust that its slot order matches the library. Calling the library function makes the contract explicit and lets the compiler check the shape of each call. `TextButton`'s lowered signature has an interaction-source parameter between content padding and content that the current calls do not reach. So each call gets one extra `null` in that slot, and the existing arguments stay in their positions. For the report button, the border and padding therefore still land in the border and contentPadding slots.

The content argument needs a `(Function3)` cast. `l46.c(...)` and the `StreamPanelSingletons` labels are not typed as the three-argument composable content function that `TextButton` declares. I keep the `$changed` values and defaults masks as they are: 817889280, the `dirtyAll1 >> 9 & 0xe | 0x30000030` and `dirty >> … & 0xe | 0x30000000` expressions, and 316, 504, 506 and 510. In each mask bit 8 is set, which should mark the interaction source as defaulted. Still, I need to confirm against the library's generated signature that every bit lines up with the parameter I expect.

The masks hide some edge cases, and I must not change their behaviour by accident. The no-stream secondary and tertiary buttons pass a literal `false` for enabled, but their mask 510 has bit 2 set. That means enabled probably takes the default, so those buttons stay clickable, and I must keep that. The submit call uses mask 504 and passes `canSubmit`, so its enabled state follows `canSubmit`. The step "Next" call uses mask 506. It is enabled for every step except the last. On the last step it follows `BugReportRules.canSubmit(checklist, logsConsent, extraConsent, requiresExtra)`. The report button's mask 316 leaves border and padding bits clear, so its explicit border and padding take effect.

The same conversion applies wherever `p33.a` is used. That covers `SetupStepsContent`, `GeForceNowBannerLambda`, two bodies in `ComposeContentLambda` and one in `ScreenContentLambda2`. In `ScreenContentLambda2`, `hd0.t` goes in without a cast, so that call does not need `Function3`. Other call sites probably exist too, and each needs the extra slot and the cast where the content is not already typed. Each changed file needs imports for `ButtonKt` and, where cast, for `Function3`. Once nothing references `p33.a`, I can look at whether it is still needed.

A test should render each converted button and check several things. A click must invoke its handler. The submit and Next buttons must be enabled and disabled under the same conditions as before, including the last-step consent rule. The no-stream secondary and tertiary buttons must keep their current enabled state. The report button must still draw a 2-unit border and 12/6 padding. A screenshot comparison of the panel before and after would catch any argument that shifted slot.